Several operations on saved form answers misbehave. Deleting a patient's answers for a form does not reliably clear rows from FormAnswers and FormAnswersLocal. Looking up answers with no order id and a csvid of -1 returns the wrong set. The helper that resolves a list-type answer rejects exactly the single- and multiple-list questions it is meant for. All three should behave as their callers expect.

The delete routine builds two DELETE statements, one against the main table and one against FormAnswersLocal, and runs both through _db.execQuery. That path is probably meant for statements that return a cursor, so a DELETE sent through it may not execute as a write, or may leave a result open. I'll switch both to _db.execNonQuery, which matches what the statements are. The parameters (@csvid, @patientid, @parentformid) stay as they are.

In the order-aware lookup, an empty or null orderid goes into a dedicated IS NULL branch that filters on csvid = @csvid. When csvid is -1, which probably marks "no specific csv", that filter matches nothing useful. I'll require csvid != -1 before taking that branch, so the -1 case falls through to the following branches. I still need to check that those branches treat csvid -1 and an empty orderid the way callers expect. A test should cover an empty orderid with a real csvid, which must still hit the IS NULL branch, and an empty orderid with -1.

The list-answer method throws "This method should be used only for list answer type questions." when the answer type equals SINGLE_LIST or MULTIPLE_LIST. That is backwards. I'll negate the whole OR so the method throws only for non-list types, then goes on to parse the answer as an Integer. Tests should check that list answers resolve and that a non-list answer throws.